This fragment still imports the old Android Support Library classes (annotation, v4 MenuItemCompat, v7 RecyclerView widgets and SearchView). The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents, or the fragment will not build.

Today the fragment pulls NonNull from android.support.annotation, MenuItemCompat from support v4, and DividerItemDecoration, LinearLayoutManager, RecyclerView and SearchView from support v7. Once the build depends on AndroidX rather than the support artifacts, those packages are probably no longer available, so every such import has to map to its AndroidX home. NonNull goes to androidx.annotation, MenuItemCompat to androidx.core.view, the three RecyclerView classes to androidx.recyclerview.widget, and SearchView to androidx.appcompat.widget. Class names stay the same, so I expect the body of the fragment to need no edits.

The same remapping applies across the other fragments, views and activities: SwipeRefreshLayout, ContextCompat and ItemTouchHelper, which also drops its helper subpackage. Build config and any XML layouts that name support widgets probably need a look too. MenuItemCompat is deprecated under AndroidX, but replacing its use is separate work. The check is that the project compiles and that search and list scrolling still work.